The error-logging call sites still go through an ad hoc logging wrapper, with casts to LogApi and a withLogSite step. They should use the standard Flogger GoogleLogger API, so that logging stays consistent across the codebase and keeps the same log sites, metadata and messages.

In SwitchRunnable2, the catch block around rootLifecycleCallbacks.runProvidedOnce logs "Failed to initialize OnCreateDestroyNonCritical" through RootLifecycleCallbacks.logger. It casts the chain to LogApi, attaches the TAG metadata and the cause, and injects a log site through withLogSite. The other call sites are moving to GoogleLogger, so this one should move too. That means importing com.google.common.flogger.GoogleLogger, casting to GoogleLogger.Api, and calling withInjectedLogSite with the same class path, method name, line 242 and file name. At several other call sites, atError becomes atSevere, but this call site keeps atError(), as MdxSharedModule does, probably because the logger's own declaration in RootLifecycleCallbacks is not converted here.

I keep the call shape, the TAG "RootFragmentLifecycle" and the message unchanged, and only swap the API names. RootLifecycleCallbacks.logger's declared type still needs a look: the casts only work if it returns a GoogleLogger.Api-compatible type. A test should check that when an exception is thrown, the message, the cause and the log-site fields are recorded as before.